Three UI tests reach the landscape chart screen the same way. Each one opens the stock detail, scrolls to the minute chart, taps it with a zero-length drag, and waits for HQStockDataInfoActivityLandscape. These three lines are copied into two KLineView tests and one MinuteView test. If the entry point moves or the tap offset changes, every copy has to be fixed by hand, and they can drift apart. We want one shared, reusable way for tests to open the landscape screen from the detail screen.

Today each test does the same thing to get to the landscape screen. It calls scrolledTo on the MinuteView found through StockDetailTest.findMinute, then AppRun.drag with identical start and end points at (at[0] + 150, at[1] + 100) to make a tap, then AppRun.follow(HQStockDataInfoActivityLandscape.class). The same sequence appears in landscapeKlineTakesTheAdjustmentShowsTheCursorDragsAndZooms and afterDragsIntoTheHistoryAnotherPeriodShowsItsLatestBars. MinuteViewTest repeats it too, calling KLineViewTest.scrolledTo. Any fix to how the tap lands would have to be made three times.

I'll add a public static helper next to scrolledTo in KLineViewTest. It takes the detail Activity and returns the followed landscape activity. Putting it in KLineViewTest rather than StockDetailTest fits the existing pattern, since MinuteViewTest already reaches into KLineViewTest for scrolledTo. The tap offset and the follow call move over unchanged, so the behaviour stays the same.

One catch: the callers still use the `at` array after the helper returns. The K-line test calls day.getLocationInWindow(at), and the other two tests probably use it the same way for coordinates on the landscape views. Those calls overwrite the array, so it no longer needs to hold the detail-screen position. Each test can declare `int[] at = new int[2]` right after getting the landscape activity. I should still check that every later read of `at` follows a getLocationInWindow call, not the old scrolled position. The MinuteViewTest call site changes the same way. The existing tests cover it: if they still reach the landscape screen and pass, the helper is a faithful extraction.